The activity screens are full of explicit casts on every `findViewById` call, such as casting to `Toolbar`, `EditText` and `Button`. Lint and the IDE flag these as redundant, and they add noise to the `onCreate` methods. The wanted outcome is that view lookups across these activities read cleanly without redundant casts, and that behaviour stays exactly the same.

In `Experience.onCreate` every view lookup casts explicitly: the toolbar to `Toolbar`, the title, company, start-date, end-date and description fields to `EditText`, and the submit control to `Button`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, whether that is a local like `toolbar` and `submit` or a field like `title_exp` and `pick_starting_date`. That makes these casts redundant. Dropping them changes nothing at runtime, because the inferred type is what gets checked, so a layout mismatch still fails the same way.

The same pattern runs through the sibling activities: `Qualification`, `Ask_Question`, `Activity_Honor_Award`, `Price_Services_list`, `Leave_review` and `View_Answers`. I'm cleaning all of them together for consistency. There is one edge case. Where the result is used inline, as in `((TextView) findViewById(...)).setText(...)` in `Leave_review`, there is no assignment target to infer from, so that cast has to stay. This only compiles if the project builds against an SDK where `findViewById` is generic, which it probably already does. There is no behaviour to test beyond a clean build and the screens opening as before.